The in-app update settings from remote config are typed wrongly in the app's key declarations. `inAppUpdate_intervalInDays` is a number of days, and `inAppUpdate_type` names the update flow, such as "flexible". Both are declared as boolean keys, so a day interval of 3 or a flow of "flexible" cannot come through as what it is. The update logic should receive the real day count as a number and the flow name as text. Without that, the in-app update behaviour cannot be tuned from remote config.

In `DeepLinks`, `inAppUpdateTypeKey` and `inAppUpdateIntervalInDaysKey` are both declared and built as `PrefKey.BooleanPrefKey`, on the config names "inAppUpdate_type" and "inAppUpdate_intervalInDays". The names say what the values are: a count of days and a flow type. A boolean key can't carry "3" or "flexible". The class already holds the right typed keys for this kind of value. Thresholds like `nextArticleRefreshThresholdKey` use `PrefKey.LongKey`, and text templates use `PrefKey.StringKey`. So these two were most likely just declared with the wrong type.

The fix is to make the interval key a `LongKey` and the type key a `StringKey`. Both the field declarations and the static initializers change, and the config name strings stay the same. I'm using `LongKey` instead of `IntKey` because the other duration-like keys in this class use Long. The other option would be to keep the boolean keys and parse the values where they are read. That would spread type handling into callers and leave the declarations wrong, so I'm not doing it. The type change can break callers that read these keys, probably in the in-app update code such as `InAppUpdateService`. Anything that now treats them as booleans has to be adjusted, and I still need to look for those uses. I'll also check what `getConfigValue` returns when a key is missing or holds a non-numeric value, so the update logic gets a sensible default.

A test should put "inAppUpdate_intervalInDays" = "3" and "inAppUpdate_type" = "flexible" into the activated remote config. It should then assert that `getConfigValue` returns 3L for the interval key and "flexible" for the type key. That pins both the type of each key and the config name it is bound to.